When a guest who isn't signed in taps "Продать", the publication flow opens the drafts step, and the server answers that the user is unauthorized. Today the app doesn't ask them to sign in. It behaves as if the list were empty and moves on into the section step. The guest should instead be sent to the sign-in screen, and only once. The following loads, still unauthorized, must not keep reopening sign-in on top of itself, which would trap the user in a loop.

Right now `render` in `AlmeVikFragment` treats `state.isUnauthorized` by calling `showCards(emptyList())`. The comment says an empty list makes `showCards` call `openSection`. So an unauthorized result is indistinguishable from "no drafts", and the guest is pushed forward into the publication section without ever being asked to sign in. What I want is for the host to start the sign-in flow. The listener probably already has `requestLogin(fragment, source, requestCode)`. If so, I can call it with "product_publication" and request code 11211, though I still need to confirm that signature and what the host does with the code.

The catch is that the unauthorized flag is not a one-off event. It stays set in state through every load that follows until one succeeds, and `render` runs for each of them. Calling `requestLogin` whenever the flag is true would stack sign-in screens. I don't want to clear the flag in the presenter, because other parts of the state may depend on it. So I track in the fragment whether the last rendered state was unauthorized and ask only on the transition from false to true. After every render I store the current value. That way a later successful load resets it, and a new loss of authorization can ask again. I'm dropping the empty-list fallback entirely, so `openSection` is no longer triggered for guests.

The test should go through the real entry path. Mark the welcome and the publication first-time popup as done, build `LauncherActivity`, follow to `MainActivity`, tap "Продать", follow to `PublicationActivity` and wait for the `AlmeVikFragment` step. It should assert that the next started intent targets `AuthActivity`. Then it should wait about a second and assert that no further intent is started, pinning down the "ask once" behaviour.